The track list screen works, but much of it is hard to read. The edit-mode bottom bar is bound to a field called `mL`. Several locals have throwaway names like `jj`, `dd`, `t`, `oo` and `dasda`. One local is named `Overay`, the same as its type. In the tap-to-map path, the two coordinate values are named in a way that does not match the order they are read and passed in. I want every one of these given a name that says what it holds. Behaviour, layout and the binding to `edit_bottom_view` must stay exactly as they are.

The activity binds `R.id.edit_bottom_view` to a public `LinearLayout mL`. That name tells a reader nothing. The field is toggled between visible and invisible in about a dozen places: `refreshEditState`, the pull-to-refresh and load-more handlers, and the many completion branches of delete, share and download. Each of those call sites reads as "set mL invisible", so you have to look up the binding to know it is the edit bottom bar. Renaming it to `editBottomView` matches the view id and makes every call site explain itself. The view binder sets and clears this field by name, so its assignment, its unbind nulling and its error string `field 'mL'` must all follow the rename, or the build breaks.

The locals have the same problem. In `onItemClicked` and in the cloud loading loop, a variable named `Overay` shadows its own type `Overay`, and reading `Overay.isShowOnMap()` looks like a static call. I'll rename it to `overay` in both places. In the tap path, the first value of the first coordinate pair is stored as `lan` and the second as `lon`, then passed to `MainActivity2.launch` in that order. GeoJSON coordinates are conventionally longitude first, so I'll name them `longitude` and `latitude`. The read order and the argument order stay the same, so nothing changes at runtime. Whether `launch` really expects longitude first probably deserves a separate look, but that is not something to change here. The other renames are `jj` to `data` for the share response, `dasda` to `createTime`, `dd` to `existing` in the UUID upsert, `t` to `result` for the insert's return value, and `oo` to `localOverlay` in the download existence check.

In `onItemClicked` a method-level `int count` is computed and then immediately copied into `checkedCount` in both the local and cloud edit branches. I'll drop it and assign `checkedCount` directly. The existing comment's warning still holds: `checkedCount` stays correct only while every change to a checked flag also updates it. That is a reason to keep the arithmetic exactly as it is, not to switch to a recount, which would be a behaviour change.

One line is not a pure rename. The `getTrackList` success log casts its concatenated string to `Object` before calling `Logger.t(logTag).d`. Without the cast, the call may resolve to a different overload, probably a message-plus-varargs form that treats the text as a format string. The response body could contain a `%`, so I need to check which overload is picked and how it handles that before I drop the cast.

I also need to confirm that the new names do not collide with anything in scope. `createTime` and `existing` must not clash in the save method, and `data` must not shadow anything that the share success branch relies on. Compiling will catch real clashes, but a silent shadowing of a field is worth checking by eye.

Since behaviour should be unchanged, tests should pin down behaviour rather than names. Toggling edit mode should show and hide the bottom bar through the bound view. Tapping items in edit mode should raise and lower `checkedCount` by one per tap. A tap on a shown local track should pass the first coordinate value as the first argument to the map launch. Saving an overlay whose UUID already exists should update it, and any other overlay should be inserted. Inflating the activity must still bind `editBottomView` without the binder throwing.